The local variable names in CodeItem's init() and main() say nothing about what they hold. "path3" is really the XPath of the current business object, "iMethodName" is really the object-and-method signature used as the key in the codes map, and "sqlCode1" has a stray numeral. Anyone reading how SQL statements are loaded and keyed has to work out each name's meaning from context. These locals should get names that describe their role, so the loading logic reads plainly. Behaviour must not change: the same keys, the same duplicate warning, and the same first-wins handling.

In init(), each method of the business object is handled in turn. The loop builds a string, "/DataAccessLayer/BusinessObjects/Object[" plus the index plus "]", and stores it in path3. It uses that prefix to read the method's name attribute and its SQL value. It then calls ObjectSignature.toSignature(objectName, methodName) and stores the result in iMethodName. If codes already holds that key, it logs a warning naming confName and the key, and keeps the first SQL it read. Otherwise it puts the SQL under that key. The names are the only problem. "path3" hides that this is the object's path, and "iMethodName" looks like a method name when it is in fact a signature. That is misleading right next to the Chinese comment about duplicate signatures.

I plan a pure rename: path3 becomes objectPath, iMethodName becomes signature, and sqlCode1 in main becomes sqlCode. I could also lift the objectPath assignment out of the loop, since it doesn't depend on i, or build the method path once per iteration. I'll leave both alone so the change stays a rename and carries no risk to behaviour. The variable is still declared at the top of init() and assigned inside the loop, exactly as it is today. Every use has to move together: the getItemProp and getItemValue calls, the containsKey check, the warn message and the put. The log text itself stays identical.

A related interface probably gets the same treatment. Its putFunctionInCache parameter is currently named user but actually holds a Function, so renaming it to function fits the same clean-up, and a parameter name doesn't affect callers. No new test is needed. Existing behaviour is what matters: codes should still be keyed by signature, and a duplicate signature should still log the warning and keep the first SQL.